In the app shell test, every outbound request is sent through the local test backend acting as a proxy. Only traffic to the backend's default port (18080) should take that route. Anything else, such as other hosts or ports the app or test tooling reaches, should connect directly and not be hijacked.

Right now the companion object's `backend()` setup starts `Backend` and installs a default `ProxySelector`. Its `select` returns the HTTP proxy at 127.0.0.1:`Backend.PORT` for every URI, with no regard to where the URI points. The aim is only to catch the app's requests to the backend's default port and redirect them to this run's backend. Because the selector is global, it also pulls unrelated connections through the test backend, which probably breaks them or muddies what the test observes.

I'll have `select` check `uri.port == 18080` and return the backend proxy only in that case, otherwise `Proxy.NO_PROXY`. I'll also build the `Proxy` once, outside the selector, rather than on every call. I'm keeping the match on port alone rather than host plus port. The environment names only the port, and the host may vary. A URI with no explicit port reports -1, so it goes direct. The doc comment should state 18080 so the magic number is explained.